In the blood oxygen history list, rows with a normal result can still respond to taps on the warning area. This happens because recycled views keep the click behaviour set up for abnormal rows. Normal rows should ignore taps there, and only abnormal results should open the warning explanation.

In BloodOxygenListAdapter's bind logic, a resultStatus of 0 hides the tv_blood_spo_warn_jt arrow and colours tv_blood_spo_warn with m10. The other branch shows the arrow and uses t30, and it probably also wires a click on the ll_blood_spo_warn container. The normal branch never undoes that wiring. Because RecyclerView reuses holders, a row that was bound as abnormal and is later rebound as normal keeps its listener and its clickable state. Tapping the warning area on a normal row can then trigger the abnormal action.

The simplest fix matches the existing visibility and colour resets: in the resultStatus == 0 branch, find ll_blood_spo_warn as a LinearLayout, clear its listener, and set isClickable to false. Passing null alone would leave the view clickable, which can still show pressed feedback, so both steps are needed. I could instead set the listener in both branches with a condition inside it, but clearing it matches how the branch already resets the other views. The abnormal branch should keep setting its own listener, and since setOnClickListener makes a view clickable again, that branch should still work. A test should bind an abnormal item and then a normal item to the same holder, and check that the container is not clickable and has no click action.